The dialog-building code passes bare integers where Android defines named constants. The "no thanks" button's gravity is set to +3, and a comment is needed to explain that this means left alignment. Several setTypeface calls pass a style of 0 instead of naming the normal style. Readers have to know the framework's numeric values to follow the code. The values should use the framework's names so intent is clear. The dialog's look and behaviour must not change.

Right now noThanksButton.setGravity(+3) depends on 3 being the value of Gravity.LEFT. The comment above it admits that the unary plus does nothing. The font block in the try also passes 0 as the style argument for dontShowAgainBox, messageView, noThanksButton and joinButton. titleView, next to them, already uses Typeface.BOLD, so that block mixes named and numeric styles. I plan to swap in Gravity.LEFT and Typeface.NORMAL. These are the same int values, so runtime behaviour stays the same. The comment about the unary plus then has nothing left to explain, so I will remove it. I am keeping LEFT and not switching to Gravity.START, because START is a different value and would mirror the layout on right-to-left locales. That would be a behaviour change, not a cleanup.

Gravity needs an import of android.view.Gravity. I still need to check whether the file already has it. Typeface must already be imported, because Typeface.BOLD and SANS_SERIF are in use. I am leaving the catch block's fallback logic and its comment about null views alone. Those deal with a separate concern. A test does not have much to pin down here beyond checking that the button's gravity is still left-aligned and the text styles are still normal, which should hold because the values match exactly.